The fragment base class refers to its Rx and AndroidX helpers through short, unclear names, so nobody reading it can tell that `disposables` is an RxJava `CompositeDisposable`, that `subscribe` takes an `io.reactivex.Observable`, or what `hasPermission` calls into. Other base classes are moving to the real library types. This one should name them plainly too, with no change in behaviour, so the shared subscription and permission code is readable and its types match.

Right now `disposables` is a `bj.a_2` built with `0`. `subscribe` takes an `aj.e_2<T>`, passes it through `l6.g_2.l`, and subscribes it with a `LambdaConsumer`, `ErrorLogger.instance` and `fj.a_2.c`. It then checks the container's `g` flag and replaces the container if that flag is set, because a disposed container cannot take more subscriptions. `hasPermission` compares `a0.a_2.a(L0(), permission)` with `PermissionChecker.PERMISSION_GRANTED`. Going by how they are used, these are `CompositeDisposable`, `Observable`, `Disposable`, RxJava's internal `Functions` and `ContextCompat`. The names alone don't say so.

I'll write the library types fully qualified in place rather than importing them. The base view model implements the data-binding `Observable`, so probably a short `Observable` name could clash in places. Fully qualified names also keep each swap local. Only the types change. The member names stay as they are: `g`, `c`, `q`, `Functions.c` and `ContextCompat.a`. The replace-when-disposed check stays exactly as it is, so a `subscribe` call after a `v0` disposal still lands in a fresh container. I'll leave `l6.g_2.l` alone, but I still need to check that its signature accepts and returns the `Observable` type.

The view model base, the repository binding interface and the place list view model get the same swap, including `Function1` and `Unit` for the lambdas. Subclasses and callers that pass sources into `subscribe` probably need a look so their types still match. A test should check three things: a subscription made after disposal is still delivered, ordinary subscriptions are delivered, and `hasPermission` returns true exactly when the permission is granted.